The authentication dialog does not compile against the current contract. The biometric prompt can now hand back no signature, and UserAuthInput's parameters have new names. The dialog should accept a missing signature and build its prompt input with the current field names. That keeps the push-login approval flow working.

AuthenticationDialogFragment sends the approved request through sendSignedRequest, which takes a non-null Signature. It also builds its prompt with UserAuthInput(action, pattern, rootView). The shared auth contract has moved on in two ways. The prompt result can now carry a null Signature, so the dialog's type no longer matches. UserAuthInput's arguments are now savedPattern and view, and the old named arguments fail to compile. The same pattern shows up elsewhere: AuthService.confirmRequest now takes a nullable signature that defaults to null, and the signed chakad profile use cases take Signature? and fail fast without sending anything when it is null.

I make sendSignedRequest take Signature? and rename the two named arguments. I do not add a null check that drops out early inside the dialog. The lock and unlock of isCancelable and the buttons happen around the call, and passing null straight through to confirmRequest keeps one path. A test should confirm that a null signature still re-enables the buttons and unlocks the dialog on error, and that AUTH is still built with UserInfo.pattern.